The installments registration screen in checkout is tied to MainActivity. It casts its host to that activity to set the toolbar title and hide the bottom bar, so it fails or misbehaves under any other host. It also no longer matches the current base register fragment contract or the renamed views in its layout, so it needs bringing in line. The screen should work with whatever host it is attached to, still route the user correctly after phone verification based on the checkout mode, and keep the login link, sign-up flow and error reporting working.

Today the fragment reaches its views through `viewBinding!!` using ids like `btnRegister`, `etFullName` and `alreadyHaveAnAccount`. It casts `hostListener` to `MainActivity?` to hide the bottom navigation and set the toolbar title. All navigation goes through the injected `InstallmentsRegistrationNavigation`, and it reads its mode with `CheckoutModeResult.fromBundle(requireArguments())`. It also exposes its view model by overriding `getViewModel()` and `getRegisterViewModel()`. In `onViewCreated` it wires `bottomBar.btnContinue` to `submitData()`. It observes `viewState()`, calling `requestVerifyPhone()` on `SignupSuccess` and logging a screen error on `SignupError`. It observes `formState` to show an error dialog when `errorsMessages` is non-empty.

The cast is the core problem. Any host that is not `MainActivity` throws. `hostListener` already offers `showToolbarTitle`, so I can call it directly through the safe call and drop the cast. There is no host-agnostic hide-bottom-navigation call available here, so that call goes away. Whether the bottom bar still needs hiding for this screen probably needs a look at the host side. The base class now expects `binding` and overridable `viewModel` / `registerViewModel` properties instead of getter functions. I point both at the one `RegistrationOnInstallmentsViewModel` so form state and register actions still share an instance. I rename the private field to `registrationViewModel` so it does not clash with the overridden `viewModel`. The view references move to the new layout names (`registerButton`, `fullNameField`, `alreadyHaveAccountLabel`, and so on).

For navigation I go through the nav controller. Phone change goes via `NavigationUtils.findNavController(this)` with the `CHECKOUT_REGISTRATION_CHANGE_NUMBER` action. The INSTALLMENTS branch goes to the national-id destination. The NORMAL branch keeps calling `navigateToNormalCheckout` with the mode. The `else -> {}` branch stays, so any other mode still leaves the user on this screen. Reading the arguments and handling the login link move into a small helper keyed by an index. The sign-up state handling moves into a registration state observer attached to the view model's `liveData`, and the "what is this application" row gets a click dispatcher. I considered keeping the inline lambdas. These helpers, though, need to see `screenArgs` and `checkoutNavigator`, so those two lose `private`.

The riskiest part is what used to live inline in `onViewCreated`. The submit wiring, the `SignupSuccess` → `requestVerifyPhone()` step, the `SignupError` analytics log and the `formState` error dialog must all still happen through the new observer or the base class. I need to confirm each one rather than assume it. Verification has to stay gated on a successful sign-up, so the code is sent to an account that exists. `screenArgs` stays lazy, so it still throws only on first use if arguments are missing.

Other things have to change with this. The layout needs the renamed ids and the help-row include. The nav graph needs the register-to-phone action and the register-to-national-id action id. The base register fragment needs the property-style contract. Sibling screens such as the installments application and payment plans fragments are moving off the same `MainActivity` casts in the same way.

Tests should pin down several things. `onCodeVerified` navigates to national id for INSTALLMENTS, to normal checkout for NORMAL, and does nothing for other modes. `onVerificationRequested` uses the change-number mode. The toolbar title is set under a non-`MainActivity` host without crashing. Tapping the login span leads to login with the current arguments. A successful sign-up still triggers the phone verification request, and a form error still surfaces a dialog.